Two tests in the main-screen suite are flaky because they assert before the app's background requests have settled. The test that opens each detail screen reads the fragment and action-bar title while the screen may still be loading. The session-expired test checks the login redirect as soon as any activity starts, before every expected "token no encontrado" toast has appeared. Both tests should wait until that work is finished.

In the detail walkthrough, the test builds `DetallesActivity` with `setup()`, then straight away looks up the fragment in `fragment_container` and reads `getSupportActionBar().getTitle()`. The screen still fires its own requests and shows the `swiperefresh_layout` spinner, so the assertions can race with that loading. The test helper already knows how to wait properly: `esperarTabla` waits until the spinner has not been refreshing for five frames in a row while the table matches. But that check is tied to the table contents, and this test has no table to compare. So I'll split the quiet-spinner logic out into a generic helper that takes a `BooleanSupplier`, have `esperarTabla` pass its table comparison in, and call the new helper here with a condition that is always true. Writing a second spinner loop in the test would copy the five-frame logic instead.

In the session test, waiting on `peekNextStartedActivity() != null` stops at the first redirect. But the general data request and the card requests for two sections each come back "token no encontrado", and each one shows a toast. If I assert early, later toasts land during other checks. Waiting until `ShadowToast.shownToastCount() == 3` makes all three responses finish first. The existing assertions on the login redirect, the latest toast text and the cleared user id should then hold every time.